In the bottom ad view, the third-party ad SDK container is padded with the page renderer's left and right margins swapped. When those margins differ, the ad sits off-centre against the page text. The renderer's left margin should apply on the left and its right margin on the right, so the ad lines up with the page content.

Right now, when the `external_ad_sdk_item_container` is found, the code reads `PageRenderer.getRightPadding()` into `padding` and `PageRenderer.getLeftPadding()` into `leftPadding`. It then adds `padding` to the view's own left padding and `leftPadding` to its right padding. The comment even says this cross-over is intended. With symmetric renderer margins nobody would notice. With asymmetric ones, the ad is shifted toward the wrong side relative to the page. The fix is to add `leftPadding` to `getPaddingLeft()` and `padding` to `getPaddingRight()`, and to rewrite the comment so it no longer describes the swap.

I'll keep the existing variable names and the top and bottom handling so the fix stays small. The `container != null` guard also stays as it is. I'm not sure whether any RTL handling or other code relied on the swap, so that still needs a look.

A test should set unequal left and right renderer paddings and check that the container's left padding equals the view's left padding plus the renderer's left padding. It should check the same for the right side.